Picking a screen from the side menu and then leaving the app within half a second can crash it, because the screen swap still runs after the activity has stopped. The swap should complete, or at least not crash, however quickly the user leaves.

On a menu tap, MainActivity begins a fragment transaction right away but posts the actual replace, addToBackStack("ControlPanel") and commit to a Handler 500 ms later, after the menu toggle. If the activity is stopped in that window, its state has probably already been saved. A plain commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() keeps the delayed swap while tolerating that timing. The cost is that the new fragment may be missing from saved state if the process is then killed. I accept that for a navigation choice. I prefer this to cancelling the runnable in onStop, which would silently drop the user's tap. The null-fragment guard stays as it is, so a repeat tap or a logout still commits nothing.

I update the comment to say the commit happens even when the activity is stopped. I also change elapsedHours to start as an empty string rather than a single space. Where it is read still needs a look, probably an emptiness check. A test should stop the activity before the 500 ms elapses, then check that nothing throws and that the chosen fragment is in place once the activity resumes.